The coroutine lambda classes, StateActionHandler2 among them, type their completions with a project-local Continuation2 type, not Kotlin's own kotlin.coroutines.Continuation. Their signatures should use the standard continuation type across the codebase. That way these handlers plug directly into Kotlin coroutine machinery and stay consistent with CoroutineJob and the other suspend blocks.

Right now StateActionHandler2 takes a Continuation2 in its constructor and hands it to the TaggedContinuation super call. invoke casts its second argument to Continuation2, and create both accepts and returns Continuation2. The same pattern runs through EncryptedJournalTask, FlowActionLambda, UploadProgressJob, UriImageLoader and SelectionCleanupContinuation. CoroutineJob also implements Continuation2. I want all of them on kotlin.coroutines.Continuation so the types line up with the real coroutine runtime. In this class that means importing kotlin.coroutines.Continuation and swapping the type in the constructor parameter, the cast in invoke, and the create signature. Field names and the variant switch stay as they are.

This only compiles if the whole family moves together. TaggedContinuation's constructor and its abstract create, plus CoroutineJob, still need a look so their signatures match. Otherwise the @Override on create breaks. A leftover Continuation2 reference anywhere would show up as a compile error or a ClassCastException at the cast in invoke. A test should pin down that invoke with a standard Continuation builds a fresh handler through create with the same variant and runs invokeSuspend without a cast failure.